Robolectric tests leak state from one test to the next. The logged-in user on the application instance and the static settings switches (goal and red-card sounds and vibration, attention filter, team ranking) carry over between tests, so later tests see whatever an earlier one set. Each test should start from the declared defaults.

Right now the @After method in CXTestBase, resetServerAndApp, resets the mock server and then deletes the shared_prefs files under the application's data dir. That clears persisted preferences, but not the in-memory state. The CXApplication instance can still hold a `user` from the last test. The settings switches (musicGoInBallFlag, goalVabration, musicRedCardFlag, redCardVabration, myAttention, showTeamRanking) are static fields, so they outlive the application object. The next test's Application probably reads its settings back using these statics as defaults. With the prefs gone, a value one test flipped becomes the next test's "default", and that makes tests depend on the order they run in.

In teardown I null out `user` when getInstance() is non-null, and I set each static flag back to its declared value: all true except myAttention, which is false. I do this before the prefs are wiped. Hard-coding the values duplicates the field initializers, so the two must stay in sync. A test should toggle a flag, and a following test should then check that it reads the default.